The static panels that hold the more-games screen and the exit screen have names that give no hint of what they are. PanelV and PanelV1 differ by a single digit, and the test suite has to use the same names. This makes the tests for the more-games and exit flows hard to read and easy to get wrong. The panels should have names that say which screen each one is, in the activity and in the tests. Nothing a player sees, and nothing Unity calls, should change.

Today MainActivity keeps two static LinearLayout fields for the overlay screens. PanelV1 is built in the more-games set-up: a vertical layout with a grey background, a title row and the grid of game cells. PanelV is the exit screen. Its first child is the "Are You Sure You Want To Quit?" text and its second is a row of three buttons. MoreGamesTest reaches into both fields directly. It checks the title text, the visibility after SHOWMOREGAMES and hideallmoregames, and that the more-games panel stays null when no list has been sent. GameCalls resets both fields to null before each test.

The problem is naming, not behaviour. In a test, "PanelV.getChildAt(1)" against "PanelV1.getChildAt(0)" tells the reader nothing about which screen is under test, and swapping the two would compile without complaint. I'm renaming PanelV1 to moreGamesPanel and PanelV to exitPanel everywhere they appear. That means the declaration next to buttonLayout, the set-up code in the UI-thread runnable, the close handlers, and the test code that touches them. While I'm in MainActivity, SHAREALL has a local called REQUEST_CODE that reads like a constant but is reassigned to 1 or 3 depending on the package. I'll make it requestCode so it reads as the plain local it is. The value passed to startActivityForResult stays the same.

I could hide the fields behind getters or make them private. The tests depend on package-level static access, though, and the GameCalls reset assigns null straight into them. Adding accessors would widen the change and mix refactoring with renaming. A straight rename keeps every code path the same and leaves each test assertion as it stands apart from the identifier.

The edge cases are the ones the tests already cover, and they must keep passing without change. With no list sent, SHOWMOREGAMES("normal") leaves moreGamesPanel null, and the exit page finishes the activity. Close hides the panel and clears isMoreGamesShowing. The exit page's cancel button hides exitPanel without finishing, and its last button opens the market link. The comment in the close handler says a hidden panel stays in the content view and the next show adds a fresh one. The rename doesn't touch that, and I shouldn't try to change it here.

Other places still need a look. Anything that refers to these fields by name outside normal Java compilation would break silently, for example reflection or Unity-side code that reads fields instead of calling the static methods. SHOWMOREGAMES, SENDPHPDATA and hideallmoregames keep their names, so the calls that Unity makes should be unaffected. Every reference in MainActivity, including the exit-page set-up and hideallmoregames, has to move over so nothing is left pointing at the old names. The GameCalls reset must null both renamed fields, or state would leak between tests.

For tests, MoreGamesTest should assert exactly what it does now against the new names. That covers the title text in the first child of moreGamesPanel, GONE visibility after a second "normal" show and after the close click, the quit prompt and button row in exitPanel, and null for moreGamesPanel when nothing was sent. If these pass unchanged apart from the identifiers, that shows the rename kept the behaviour.